The StartDownload, FinishDownload and TakeDownPhonogram events now carry their phonogram id as a boxed number, probably a Long, instead of an int. The artist tracks screen and the other album, playlist and artist screens that listen for these events no longer compile. They should keep updating a track's download state when a download starts, finishes or is taken down.

Today the finishDownload, startDownload and takedownPhonogram handlers in ArtistTracksFragment pass getPhonogramId() straight to onPhonogramDownloadStateChange, which takes an int. That worked while the events exposed an int. Now getPhonogramId() returns a boxed type, and Java cannot unbox and narrow it to int implicitly. My guess is a Long, since an Integer would simply unbox. The simplest fix is to call intValue() at each call site. Moving onPhonogramDownloadStateChange to long instead would spread through the adapters and every other caller, including the QueueDownload, FreeDownload and DeletePhonogram handlers that still pass plain ids. I keep this change narrow.

The same edit is needed in every subscriber of these three events: the album, playlist and artist fragments and dialogs. Any other listener elsewhere still needs a look. Two edge cases remain. intValue() throws on a null id, so the event producers must always set one. An id outside int range would be truncated, which I assume cannot happen for real phonogram ids. A test should post each of the three events with a known id and check that the matching row's download state refreshes.